The test that inspects the generated binary image looks for two expected byte sequences (the gear-change adelanto block and the chained distance-change block) by searching the printed text of the whole array. A text match can succeed on partial numbers, such as a leading 10 matching the end of 110, so the test can pass on a wrong image. The check should match whole values in exact order.

Today the test turns the int array `b` into a string with `Arrays.toString` and asks whether it contains the expected sequence, printed the same way with the brackets stripped. Because this is substring matching on text, the first expected element only has to match the tail of a number. "10, 8, 45, …" also matches inside "110, 8, 45, …", and "4, 0, 0, …" matches inside "104, 0, 0, …". The second sequence starts with 0x04, so it is especially exposed. The check is looser than its comment claims, and a regression that shifts a value could go unnoticed.

I want to compare element by element instead. I'll box `b` into a `List<Integer>` with a stream and use `Collections.indexOfSubList` against `List.of(...)` holding the expected values, so only an exact contiguous run of whole values counts. This needs the `Collections` and `Collectors` imports. I'll assert an index greater than 0, not just non-negative. That is stricter than the old contains, which also accepted a match at the very start, so it only holds if neither block is the first thing in the image, which I should confirm. The nearby checks on the 0xFF padding and the stage table stay as they are.